The comic request form on the requests screen is built by hand inline, with its own title, series, edition and note fields, its submit button and its success message. The same kind of form is also needed in the profile area, and keeping two hand-built copies invites them to drift apart in labels, layout and loading behaviour. The requests screen should show the shared request form from the profile UI, and behave the same way as today. The button stays disabled while loading, the success message is shown, and the fields are cleared only after the server accepts the request.

Right now RequestScreen builds the whole request form inside the first item of its LazyColumn. There is a bold "Zahtjev za strip" heading, an OutlinedTextField for the title, and a Row holding series and edition side by side with weight(1f). Below those come a multi-line note field and a full-width Button that calls viewModel.create and shows "Saljem..." while uiState.loading is set, then uiState.message in the primary colour. The same Column then carries on with the error text, the "Moji zahtjevi" heading and the initial-loading spinner for the list.

The need is duplication. The profile package is expected to provide ComicRequestCard, a composable that takes the four field values, loading, message, the four change callbacks and onSubmit. I still need to check that its signature matches and that it keeps the same labels, the disabled-while-loading button and the message display. I'll use it rather than pull the form out into a private helper in this file, because one shared card means one place to fix labels and layout.

The state stays where it is. title, series, edition and note remain remembered in RequestScreen, and the card only gets values and lambdas. That keeps the clear-on-success behaviour local: onSubmit passes a completion lambda to viewModel.create that blanks all four fields, so the form is cleared only once the server has taken the request. I'll keep the comment explaining that. uiState.message moves into the card. uiState.error stays in the screen's own Column, so error display does not depend on what the card supports. The card gets its own LazyColumn item, and the list section keeps the existing spacedBy(10.dp) Column. The items are spaced by the same 10.dp, so the gap between form and list should look about the same, though I should check this visually.

After the move, Row, Button and OutlinedTextField are no longer used in this file. I'll drop those imports and add the import for ComicRequestCard. Card, Surface, padding and fillMaxWidth stay because the list part probably still uses them, so I'll confirm each before removing anything more. I also need to check that the card's own padding or surface does not double up with the screen's padding.

A test should pin down several things. The four fields are not cleared when create fails and are cleared when it succeeds. The submit button is disabled while uiState.loading is true. The message text appears when uiState.message is set. The error text still renders below the card.